In TransactionViewModel, the card-scheme fallback to the default scheme is written out twice, once for the item's card scheme and once for its label. The two copies can drift apart. Compute the effective scheme once so both always agree, with no change in behaviour.

The mapping from `po` to `item` works out the card scheme with the same ternary in two places. It takes `po.getCardScheme()` and falls back to `po.getDefaultCardScheme()` when that is null. The result goes into `item.setCardScheme`, and again into `CardLabelUtils.labelForScheme` when `po.getCardData()` is null. If someone later changes the fallback rule in one place only, the stored scheme and the label would disagree. The getters are also called more often than needed. I'll store the result in a local `Integer cardScheme` next to the existing comment and use it in both places. A boxed Integer keeps the null case when the default is also null, the same as now.

Behaviour stays the same. When card data is present the label still comes from `labelForCard`, and `cardScheme` only goes to `setCardScheme`. A test should cover three cases: a null request scheme, where both the item scheme and the label come from the default; a non-null request scheme, where both use it; and present card data, where the label comes from the card.